The gallery activities are supposed to sit on one shared set of helpers for wallpapers, theme and parent checks, display mode and ads, yet each one calls them under its own names. This gallery still uses names the shared helpers no longer offer, so it falls out of step with its siblings and stops building. It should work against the same helpers the other galleries use, with unchanged behaviour. Wallpaper setting, the pre‑Gingerbread direct path, the fallback when no app handles "set as", the material‑theme parent check, display mode detection, and the content ad slot below the grid should all work as before.

Right now the class reaches into helpers through names, some of which differ from every other gallery. It asks SetWallpaperHelper.isChooserForced() to decide whether an SDK below 9 may write the asset straight to the wallpaper. When startActivity on the chooser throws ActivityNotFoundException, it uses isFallbackAvailable() and showFallback(). Its static helper is an AndromoActivity.ParentReachabilityChecker whose isReachable(this, "material") backs isParentReachable(). The constructor reads WallpaperPolicy.isWallpaperDisabled(), onCreate fills defaultMode from DisplayModes.getDefaultMode(this) while it is still -1, and the ad slot is filled by AdLoader.load(this, layout).

The sibling galleries are being moved to one vocabulary: SetWallpaperHelper.prefersChooser, hasFallback and startFallback; AndromoActivity.ThemeHelper with hasTheme; WallpaperSupport.isWallpaperDisabled; DisplayConfig.getDisplayMode; and AdLoader.loadAd with an explicit ad unit. The simplest fix is to point this class at the same calls and keep its control flow. I could add local wrappers or aliases that keep the old names alive, but that keeps the drift that caused the trouble. Renaming call sites means all the galleries read alike. The static field can keep the name helper even though its type changes.

The ad call is the one place where the signature changes and not just the name. loadAd needs to be told which unit to use, and the slot here is contentAdLayout, so AdUnits.AdUnitIds.CONTENT is the matching choice. The other galleries pass the same value. I am assuming each renamed helper method means the same as the one it replaces: prefersChooser should be true exactly when the chooser path must be used, and hasFallback/startFallback should match the old pair. I should check that in the helper sources before trusting it. The -1 sentinel on defaultMode and the inverted wallpaper‑disabled flag in the constructor stay as they are.

A test should pin down four things. First, wallpaperEnabled is false when WallpaperSupport reports wallpaper disabled. Second, below SDK 9 the direct asset path runs only when prefersChooser is false. Third, a missing ATTACH_DATA handler calls startFallback whenever hasFallback is true. Fourth, isParentReachable returns whatever hasTheme reports for "material", and the content ad layout is loaded with the CONTENT unit. Other callers of the old names in files not covered here still need a search.